The codebase has piled up redundant noise that static analysis and the IDE keep flagging. There are explicit boxing calls such as Integer.valueOf where autoboxing does the job, casts to types the expression already has, an explicit (long) cast on a literal, unused imports, and locals that are assigned but never read. None of this changes behaviour, but it hides real warnings and makes the code harder to read. The wanted outcome is a warning-free cleanup with identical runtime behaviour across the map screen and the related classes.

In the map fragment, the lane-diffing loop builds each lane's key with Integer.valueOf(item.hashCode()). Autoboxing produces the same Integer, so plain assignment is equivalent. The tracker call passes (long)0, which is just 0L. The tab-visibility switch casts mTabHost.getTabWidget() to ViewGroup before calling getChildAt. TabWidget is already a ViewGroup subclass, so that cast is redundant. With the cast gone, the ViewGroup import has no other users here. I keep the ViewGroup.LayoutParams import because it is a separate nested-class import that is presumably still used.

The same cleanup applies elsewhere. MainActivity's fragment cache drops the Integer.valueOf calls and the (Fragment) cast on the get. That should only compile if mFragments is typed to yield Fragment, so I need to check its declaration. Other classes drop casts on findViewById, adapter and list getItem, and Double.compare arguments. Place.equals returns false directly, which lets me delete the dead local b. hashCode reads placeType from the field directly. The feed-check code drops a currentFeed variable that is assigned but never read.

The main risk is a change that quietly alters semantics. isViewFromObject is one example: comparing View with Object by == is the same reference comparison as before. Boxing through autoboxing goes through Integer.valueOf, so the same values are produced and the contains checks stay correct. No test should see any difference. A simple check is a clean compile with the redundancy warnings gone, plus existing equality and hash tests on Place still passing.